The reset-password coroutine step that empties the email, code, password and confirmation fields imports its coroutine, function and text-field types from opaque short packages. It also checks the incoming result through an unclear helper call, gq.b_2.y2. Point it at the real Kotlin, kotlinx.coroutines and Compose types so the step is readable and consistent with the other coroutine steps.

Right now ResetPasswordClearFields pulls Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2, TextFieldValue and Unit from packages like app.coroutine, bs, bv, cs, js, n2 and xr. At the top of invokeSuspend it calls gq.b_2.y2(result) before touching any field. The comment there says a result that makes this call throw leaves all four fields unchanged, so the call is plainly meant to rethrow a failed result. Its standard name is ResultKt.throwOnFailure. I'll switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.ui.text.input, and use ResultKt.throwOnFailure. Sibling steps such as the auth-phone coroutines, the affiliate referral effects and the theme action get the same treatment, so they all read alike.

Behaviour must not change. The throw still happens before resetState is read, and each field still gets its own new empty TextFieldValue. Other callers of the old packages probably still need checking. A test should pin down two things: a failed result throws and leaves all four fields untouched, and a success clears them in order.